Retriggering an auto-cease activity does not work from what is stored. When it is called with no arguments, as the workflow's own session does (no caller sales channel set), it fails. It only passes when order action ids are supplied by hand, and a success there does not show that the cease was made or that the step finished. The retrigger should find its own orders from the stored step and run in the orders' sales channel. It should create the cease order action with the auto-cease reason, then mark its step completed with success. This lets the workflow recover stuck ceases without manual input.

Right now the test for `AutoLaunchService.retriggerAutoCeaseActivity` expects three things. Empty input returns `errorCN`, input "OA500"/"OA501" returns `successCN`, and input `STEP-ACA-1`/`STEP-ACA-9` returns `errorCN`. That shape reflects the current behaviour: the job depends on caller-supplied order action ids and can't work from the stored activity alone. The script `examples/AutoCeaseActivity.sql` already seeds the step `STEP-ACA-1` and order action OA500. OA500 carries the `AUTO_CEASED_ORDERID` dynamic attribute. So everything needed to locate the orders is in the data. The session's sales channel is deliberately null, because a retrigger runs in the workflow's session, not a user's.

The cause is that the retrigger takes its context from the call rather than from the step and its orders. Without a sales channel on the session and without ids in the input, it has nothing to work in. The fix is to resolve the order from the stored step and take the sales channel from the order itself, which is MS here. I prefer that over requiring the caller to pass a channel. A channel sent from outside could disagree with the order's own. The test pins exactly that: input carrying `<currentSalesChannelVal>MS</currentSalesChannelVal>` must return `errorCN`. It must also leave the step's assignment state null, so a rejected call has no side effects.

After a successful empty-argument run, I want observable results rather than just a return code. `STEP-ACA-1` should be in state CO with completion status Success. The order named by OA500's `AUTO_CEASED_ORDERID` should contain an order action on item AP51. That action should have order type CE and reason CEAUTO, and its order should be in sales channel MS. I reload the step through `Store.keyed` after the run so I'm checking persisted state, not a stale object. I find the cease by scanning all `OmOrderAction`s by order id and item, since nothing stores its key directly.

The existing case still returns `errorCN` when given `STEP-ACA-1` alongside `STEP-ACA-9`. It stays at the end, so it runs after the step has completed. I still need to check in the service code why that input errors, and whether a second retrigger on an already-completed step behaves sensibly. The dynamic attribute definitions must be loaded before the run, as the test already does. The service changes themselves live elsewhere and still need a careful look. That covers how the step is resolved, how the channel is switched for the run, and how the step gets marked complete.